Opening a chat from a patient's detail page shows the wrong countdown. The chat should count down exactly the time left that the detail page passes in. Doctors also cannot withdraw a message they have sent. A withdrawn message should stay in place as a centred "你撤回了一条消息" row, and if the server refuses, its description should be shown.

ChatActivity computes the remaining time as timer - (currentTime - begintime), which treats begintime as a start timestamp. The detail page's start-chat success path will open ChatActivity with "begintime" set to remainTime and "StartChatActivity" set to true. In that case begintime is probably already the time left, so the subtraction gives a meaningless value. When that flag is set, I will use begintime directly as the countdown length and keep the existing calculation for every other entry point. A test should check that the timer started from the detail page equals the passed remainTime.

For withdrawal, I will register an OnChatRemoveListener on messageDetailAdapter when it is first created. It calls mChatPresenter.removeChat with the token, the item's chatId, chatType and the position. The presenter calls removeChatSuccess only when the code is "00005" and otherwise toasts the desc when it is not empty. On success I will not delete the row. I will set its content type to -1, set the content to the withdrawn text, and call notifyItemChanged. The adapter still needs the listener interface and a centred layout for type -1, and ChatView needs the new callback. One edge case needs a look: a refresh between the request and the reply could shift the position. Tests should cover a "00005" reply, which changes the row, and any other code, which leaves the row unchanged.